The "database" export of events writes INSERT statements into the log, and that log is later run to load HYPERION_EVENTS. When an event name or an owner contains an apostrophe, such as "Ann's Review" or "o'neil", the statement it produces is broken and the load fails for that row. Both event listings should produce statements that run as written for recurring and external events, with names and owners stored exactly as they are in the repository. Separately, putting all recurring events on hold hides its first failure from the caller. That failure should reach the caller.

The "database" branches in EPMEvent build INSERT INTO HYP_USER.HYPERION_EVENTS statements by string concatenation. The statements are never executed here, only passed to log.info, and the log file is what gets loaded. There are four such places: a recurring and an external branch in each of the two listing paths, which are probably getAllEvents and getAllEventsUK. In every one, the UUID, name and owner go straight between single quotes. A null owner turns into an unquoted NULL, and any other owner is quoted as it stands. The comment above the owner line already admits that a name containing a quote breaks the statement.

The cause is that an apostrophe inside a value ends the SQL literal too early, which leaves the rest of the line as invalid syntax. Since the output is SQL text and not a live statement, I can't bind parameters. The fix that fits the existing design is to escape each quoted value the way SQL literals require, by doubling every single quote. The change stays small and the format of the log stays the same, except that quotes inside values come out doubled. I'll call replace("'", "''") on the name. For the owner I'll use toString() first, because the owner may not be a String. The concatenation was already calling toString on it implicitly, so the text produced stays the same apart from the doubling. The null check for the owner stays in front, so NULL is still written without quotes.

The other quoted parts don't need this. UUIDs are hex and dashes. Status is one of two fixed words. The dates come from the "MM.dd.yyyy hh.mm.ss a" formatter, and the TO_DATE masks don't change. The getName().replace call would fail on a null name where the old code wrote the text "null". I should check whether the repository can ever return an event without a name. I expect names are always present. The comment next to the owner line also needs rewording, because it will no longer describe a breakage. It should say that quotes are doubled.

In putRecurringEventsOnHold, the method declares throws ReportMartException, but the catch only prints the stack trace. A caller therefore can't tell that the loop stopped part way and left later events unchanged. I'll keep the printStackTrace, rethrow the exception, and extend the Javadoc to say that the exception is passed on. Callers that already handle the declared exception need no change. I should look for any caller that relied on the silent behaviour.

A test should load repository data with an apostrophe in a recurring event name, an external event name and an owner. The recurring event should have a next run time and no last run. It should then run both listing methods in "database" mode against a fresh log. Each INSERT line from that log gets executed against a database built from the HYP_USER script, and then the table is read back ordered by type. Since both methods write the same events, I expect two external rows and two recurring rows. Names and owners should come back with single apostrophes, LAST_RUN should be null, and NEXT_RUN should hold the set date.

This test covers the escaping and also the never-run case. In that case the recurring branch swaps the "null" text for an empty string inside TO_DATE, and the row has to load with a null LAST_RUN. The test has no event with a null owner, so it does not check the owner's NULL handling alongside the new toString call. A test of the hold rethrow would need a way to make storing an event fail. I'll check whether the support code can do that before adding one.